The startup step code resolves constants with string lookups. It obtains the launch mode with `LaunchMode.valueOf("NORMAL")`, and elsewhere it fetches the raw command-line argument value by a literal key. I want these to refer to the constants directly, so that they are checked at compile time and stay correct if a name changes.

Right now the executor setup step builds its `LaunchMode` by calling `valueOf("NORMAL")`. That is a runtime string lookup for a value that is fixed anyway, as the comment above it says. A typo or a renamed enum constant would only fail when the app starts, as an `IllegalArgumentException`. The Vert.x build step does the same thing. The synthetic beans step reads the raw command-line args through a hard-coded key string. I can see no reason for the indirection, and referencing `LaunchMode.NORMAL` gives the same value with a compiler check.

I'll make the same swap in all three places. In the beans step I'll use `StartupContext.RAW_COMMAND_LINE_ARGS` as the key. I should confirm that this constant's value matches the old string, or the lookup will come back null. Nothing else changes: the recorder calls and the proxykey wiring stay as they are. A startup test should check that `setupRunTime` and `configureVertx` still receive NORMAL, and that the command-line supplier still resolves.